The fake school backend used by our Robolectric tests sits in the e-shop test package and is named and shaped around the shop. Its sign-in is a fixed "parent" shortcut. The Daily feed tests already reach into the e-shop package to use it, and more areas, such as topics and community activities, now need it too. I want one shared test session, outside the shop package, that any feature's tests can use. It should sign in with explicit credentials and expose the recorded requests. All the existing shop tests should keep asserting exactly what they assert today.

Today `MerchantIndexActivityTest` builds a `ShopServer` and calls `signInParent()`. It waits on asynchronous loads with the static `ShopServer.waitFor` and inspects traffic through `server.output()`. For example, it takes the text from `/daily/eshop/merchants/index` onward and checks that it contains "M001". It also checks that the `/mobile/user/change_stu` request carries "studentId=2001" after the child picker is confirmed. The helper works, but it lives in the `eshop` package. `DailyActivityTest` in the `daily` package imports `com.calberio.ai.eshop.ShopServer` just to get a signed-in fake backend. That coupling gets worse as Daily topics and community activity tests are added.

I'm moving to a neutral `com.calberio.ai.SchoolServerSession`. I could keep `ShopServer` and re-export it, but that leaves the shop name and the shop package as the place every feature depends on. A session object at the app root matches what the tests actually need: a signed-in fake server. I'm also replacing `signInParent()` with an explicit `signIn("91234567", "parent123", 3, "852")`. The phone number, password and the "852" area code make the account visible in the test. The `3` is probably an account or user type, but I'd like the parameter name to make that clear. The renames are deliberate. `waitUntil` reads as a condition poll, and `requests()` says what the log holds. `settle()` keeps its name.

The key edge case is the log format. The assertions slice the log with `indexOf(path)` and then search for query parameters after that point. So `requests()` must keep recording each request's path followed by its parameters, in order, as `output()` did. If a path is never logged, `indexOf` returns -1 and `substring` throws. That behaviour doesn't change, but a log that dropped parameters would silently weaken "contains M001" or "studentId=2001". The signed-in account must also still have exactly one child, because the picker is asserted to have a count of 1.

Every test still on `ShopServer` has to switch over in the same change: Daily, goods detail, shopping cart, and any others. After that, `ShopServer` probably goes away. The existing assertions are the pin. The merchant index request names M001, the goods detail title becomes "Summer uniform shirt", the picker uses `ChangeStudentAdapter` with one entry, and `change_stu` carries `studentId=2001`. These should all pass unchanged against the new session.